The teaching-resources test skips the real path into the screen and never checks that its tappable entries actually appear on a phone-sized display. It should reach the screen the way a user does, through login and the home tile, and confirm the entries are really visible, so layout regressions get caught.

Today browsesMyAndPublicResources calls loginAs("zhangwei") and then launches TeachResAct directly with module(TeachResAct.class). It then clicks layout_res with performClick. That passes even if the menu is never reached from the home screen, or if the control is off-screen or squashed on a real phone. The goal is for the test to follow the user's path and to prove that the controls it taps can be seen.

So I open TeachResAct by logging in with a password and tapping the "教学资源" tile on the "first" page, using login and openTile. Before clicking, I call the shared onScreen check on layout_res and layout_edu. That check only means something if layout really runs, so the test also gets @Config(qualifiers = PHONE) and native graphics mode. The other school tests, such as Meeting and Repair, are gaining the same annotations and onScreen calls, and tapRow is moving into SchoolTestBase. The rest of the test, which goes through next(menu, EduAct.class) and awaits the shown document, does not change.